The float rectangle type used by the drawing and layout code is called `Rect2`. The name says nothing about what the type holds, and it sits next to other numbered names like `Node3` and `Renderable2` that the project is also renaming. Anyone reading the bounds measurement, the HTML and graphics renderers or the shape classes has to look up what a `Rect2` is. The project wants this rectangle type to go by a descriptive name everywhere it is used, so the code reads clearly. Measurement results and rendering output must stay exactly as they are now.

In this class, `measure` returns the box a drawing element covers, or an empty box at 0, 0 when it covers nothing. `measureElement` walks the element tree. For a container it unions the children's boxes. For a group it then intersects the result with the clip's bounds when `useClips` is on and the clip is valid, and after that applies the group transform. A shape's box comes from its flattened figures, inflated by half the stroke width when `includeStrokes` is set and the shape has a stroke. A text run's box is built from its position, measured width, ascent and descent. An image's box is built from its position and size. Anchors and other marks return null. Every box along the way is a `Rect2`, and so are the arguments and return values of the private `union` and `transform` helpers.

The logic is fine. What needs to change is the name. The type is being renamed project-wide to `FloatRect`, and this class constructs it, calls its static `intersect`, `inflate` and `union`, and passes it to `GradientMapper.transformRect`. All of those references have to follow the rename. I am doing it as a straight rename, not as a wrapper or alias kept around for a transition. Other files such as `HtmlRenderer`, `GraphicsRenderer` and `Shape` are being renamed at the same time, so a leftover alias would only leave two names for one thing.

Behaviour must not shift. The null checks stay as they are: `union` still returns whichever side is non-null, and `transform` still returns the box untouched when the mapper is null or is the identity. The empty fallback still comes from the no-argument constructor. Clip intersection still happens before the group transform. I have to keep the argument order of the four-float text-run constructor and the position/size constructor used for images. Any code that uses the return type of `BoundsCollector.computeBounds` and `transformRect` also has to accept the renamed type. That is probably handled by the wider rename, but I will check that it compiles cleanly across the project. `HtmlRenderer` calls `measure` through `layoutEngine` and reads `width`, `height`, `x` and `y` from the result, so those fields need to keep their names.

For tests, the existing bounds cases should give identical numbers. These include an empty container returning a zero box at the origin, a stroked shape growing by half the stroke width on each side, a clipped group being cut before it is transformed, and text bounds running from ascent to descent. A compile over the whole project will catch any remaining `Rect2` reference.